The class that holds the name-day calendar is called AnalyticsConfig, yet it has nothing to do with analytics. It computes Orthodox Easter and the moved feasts, keeps the weekday and month names, the friends' birthdays and world days, and handles name search. Anyone reading the adapters, DayInfo or the tests is misled about what the class does and where to look. Rename it to something that says it is the name-day calendar, and bring every use, including the tests and the test class, in line with the new name. Behaviour should not change at all.

Today every consumer goes through AnalyticsConfig. DayAdapter and FriendsAdapter take it as their calendar field and constructor argument. DayInfo builds one from a Context. Several places read its static WEEKDAYS, MONTHS, day, text and easter. MainActivityTest uses these statics too, and the activity's settings field appears to hold an instance, since the test assigns `start().settings` to an AnalyticsConfig. The name does not match the content. The class's own test already covers its real subject: Easter, moved feasts, holidays, name search and normalization.

I'm choosing NameDayCalendar because the adapters already call their field `calendar`, so the new name matches how the code talks about the class. A pure rename keeps the risk low. The fields stay as they are (loaded, birthdays, worldDays, currentYear), and so do the methods (addDays, getFriends, getFullName, getUserEvents). Splitting the class up would be a separate job and would make this rename harder to review. The rename touches the class file, DayInfo, DayAdapter and FriendsAdapter. It also touches the declared type of the activity's settings field, which probably lives in MainActivity. The class's test moves to NameDayCalendarTest, and I'll give its doc comment a description that says what it covers. I still need to check for references outside Java code, such as ProGuard rules or the manifest. A string-based reference there would not fail at compile time.

For tests, the existing ones should pass unchanged apart from the type name. The Easter dates for 2021 to 2026 stay pinned, as do Georgios moving to Easter Monday, the LETTERS binary search and findNameDay("αναστ"). MainActivityTest keeps checking today's weekday label, finding Clean Monday 48 days before next year's Easter, and the restarted settings returning "Μαρία Φίλη". Those are enough to show that behaviour is identical.